The download activity goes deaf after a pause that isn't followed by a stop, such as a dialog or partial overlay. When the user comes back, download status updates no longer arrive until the activity is fully stopped and restarted. Separately, with a second screen of the same kind open, the progress view can be re-attached to a dashboard other than the visible one. Both break the live download display, so progress must reliably show on the screen the user is looking at.

Right now onStart gets the DownloadManager instance, sets this activity as the status listener and calls registerReceivers. The receivers are unregistered in both onPause and onStop. A pause without a stop returns through onResume, not onStart, so nothing registers them again and broadcasts are missed. The fix is to register in onResume. It runs after onStart on every path, so downloadManager is already set there. It also runs after a bare pause, and each unregister in onPause is matched by one register. onStart still sets the listener. I should check that unregistering in both onPause and onStop doesn't throw when the receivers are already gone. That behaviour is unchanged, but I'm relying on it more now.

UpdateView looks up DragableParentView inside previousView, which is the layout stored by updateContentView. That stored layout may not belong to the activity that calls UpdateView, probably once a second DownloadActivity has built its own dashboard. Then DownloadManager.setMainProgressView gets a view from the wrong screen. I'll use this activity's own findViewById. previousView stays only as the guard that a dashboard has been built, and I'll reword the comments on it to match.

Tests should cover two cases. First, pause and resume without a stop, then check that a status change still reaches the activity. Second, open a second activity subclass with its own download_view layout, call UpdateView on each, and check that the progress view handed to the manager is the caller's own.